The print filter that edits text lines before they reach the printer gives wrong results in three cases. When no editions are configured, a write reports 0 bytes even though the printer took the data. A write that starts at a non-zero offset is scanned from the start of the array. A line that grows a lot under editing, such as a long run of matched bytes each getting extra bytes, overruns its buffer. Separately, FileUtils.comparePath always says two paths differ, even when they name the same file. I want all of these fixed and covered by tests.

In PrintFilter.write, the unedited path stores the printer's return value in result, but total stays 0. At the end, result is replaced by total unless it is negative, so a successful unedited write reports 0. The editing path starts end at 0 and bounds the LF search by count instead of offset + count, so the offset is ignored. The tail kept after the last LF is also measured from count alone. The line buffer is sized as the larger of 128 and twice count. For a 100-byte run of 'z' where each 'z' gets two bytes inserted on its right, the edited line is 300 bytes, which does not fit in 200. In FileUtils.comparePath, the if has no braces, so the unconditional return false follows the log call and the method never returns true.

The fix assigns the printer's return to total as well on the unedited path. It starts the scan at offset and bounds it at offset + count, in the loop and in the tail calculation. The buffer is sized from each edition's pattern length and data lengths, allowing up to four insertions per match, instead of a fixed multiplier. A fixed larger multiplier would only move the failure point. comparePath gets braces and a final return true.

The tests should pin the behaviour. With no editions, writing "abc\n" returns 4; this probably goes through the unedited path, which is worth checking. A filter with a left insert of '<' before 'b' and a right insert of "12" after 'z' writes "abc\n" from offset 4 of a padded array and returns 5. It then writes 100 'z's and an LF, and the output read back must be exactly "a<bc\n" followed by 100 copies of "z12" and "\n", 306 bytes. For comparePath, a temp file's path and absolute path must compare equal, and a missing sibling path must not.